When the filter or sort changes on the recommended-goods screen, the old rows stay on screen until the new request returns. The RecyclerView is also told nothing after its backing list is emptied, which can crash it or show stale rows. The list should be empty right away on each reset.

In RecommendActivity, three places reset the goods list: a click handler and two filter-item callbacks. Each one hides mRvFilter and mViewBg, calls goodList.clear(), sets pageSize to 1 and calls getData(). The adapter is not notified between the clear and the response. During that gap it still thinks it holds the old item count while the list behind it is empty. A scroll or layout pass in that window can throw an inconsistency or index error, and at best the stale goods stay visible. The same clear-then-refetch pattern shows up in many other screens, and those get the same fix.

The smallest fix is to call mGoodsAdapter.notifyDataSetChanged() right after each clear. I could replace the list only when the response arrives, but that changes how paging appends and leaves old rows up during loading. The fix goes in all three spots. A test should check that the adapter reports zero items right after a filter change, before the data comes back, and that scrolling during the load does not crash.